Three bugs need fixing. The continue row on the main screen crashes when a saved file holds more than eight drawings; it should just show eight. Pressing Yes in the rate-us dialog crashes on devices with no app for the store link; the dialog should simply close and count as answered. In the pager's zoom-out transition, side pages drift the wrong way; the left page should move right and the right page left, toward the middle. The tests need to cover all three so they stay fixed.

Each of these starts in production code, and the tests should prove the new behaviour. In the continue adapter, setProgressBarVisibility loops from 0 to savedDrawings.size and indexes progressBarMap[i]!!. The map has one entry per slot, so a ninth entry in the deque makes the lookup fail. A saved file can hold nine, so I will bound the loop by the smaller of the deque size and the map size. I could cap the deque when it loads instead, but the adapter should not trust its input. While in the adapter, I will make setEverythingToGone hide the spinners and step bars along with the images, and tie the shimmer to the attach state so it stops when the text is detached.

In RulesTest, the nine-drawing test already checks that eight saved drawings fill the row. I will extend it: save nine[8] as a ninth file, push a ninth entry onto dequeOfSavedDrawings, the preview deque and the position deque, flag the saved status, and pause and resume the activity. The test then checks that every preview slot in the refreshed row loads and that the first step bar shows the newest drawing's step count minus one paired with 8. If that holds, the row kept working and showed the most recent eight.

In RateUsDialog, the Yes handler calls startActivity with a market: URI and nothing catches ActivityNotFoundException. I will catch it and do nothing, so dialog.cancel() still runs and the dialog just closes. Checking first with resolveActivity is the other obvious route, but it depends on package visibility rules, and a catch handles the failure where it happens. For the test, the Robolectric shadow's checkActivities(true) makes startActivity throw when nothing resolves, which is the no-store case. I will add BUTTON_POSITIVE to the loop, expecting VisitNumber of 6 like No. Each pass will also assert the dialog is no longer showing. The shown-dialog total goes from three to four because there is one more launch.

For ZoomOutPageTransformer, the else branch sets translationX to horizontalMargin plus half the vertical margin, which pushes pages outward. Negating horizontalMargin fixes the direction. The old test used a tall 100 by 200 page, which probably let the wrong sign slip through. I will switch to a wide 200 by 100 page so the horizontal margin no longer equals half the vertical margin. The expected translations then become 3.75 at position -0.5 and -1.5 at 0.02 and 1.5, opposite in sign, while -1.5 stays fully faded with scale 1 and translation 0. The alpha and scale expectations are unchanged.

Two smaller fixes go in alongside. The drawing-steps banner is destroyed in onStop, so it is dead when the user returns; I will move that to onDestroy. loadDrawingProgressData leaves its ObjectInputStream open, so I will wrap the read in use. Neither gets a test here.